The language chooser screen, where a user picks the language to learn and then the language to learn it from, is moving into the dashboard feature. Its layout must still inflate into its data-binding class from there. Otherwise the screen cannot open.

Today this mapper has no case for fragment_language_chooser, so it cannot create a LanguageChooserBinding. That mapping lives in another module's mapper, next to the institutional-login and lesson-content cases. The new dashboard fragment inflates R.layout.fragment_language_chooser through DataBindingUtil and then reads binding.recyclerView. If the layout's owning mapper has no case for it, the fragment ends up with no usable binding. So I move the case here, right before LAYOUT_FRAGMENTLANGUAGECORRECTION, and add the LanguageChooserBinding import.

I take the case and the import out of the other mapper rather than keep both. Two mappers claiming the same layout id and tag would be ambiguous. The old import would also point at a binding that no longer belongs to that module. I still need to check that LAYOUT_FRAGMENTLANGUAGECHOOSER is declared in this mapper's layout-id table and tag lookup, and probably dropped from the old one. The tag check only accepts "layout/fragment_language_chooser_0", so any other layout variant would hit the IllegalArgumentException path.

A test should inflate the layout and get a LanguageChooserBinding back. It should also check that a mismatched tag throws with "The tag for fragment_language_chooser is invalid. Received: ".